When a 3D theme is selected, the preview shows no transition frames between photos. The 3D frame service accepts a start but draws nothing. It should draw the selected 3D theme's frames, the same way the 2D service does for 2D themes, so that previews of 3D themes animate between photos.

At present, ImgCreate_Service3D is an empty Service. It holds listenerHolder, frameCount and total, and onBind returns null. Nothing reads the selected theme or draws any frames. ImgCreate_Service2D now has the whole job. onStartCommand picks the theme from the "selected_theme" extra, or from MyApp when the extra is missing, and starts a frame thread. A protected themeType() returns 2, and drawTransition uses that value to choose between ThemeStyle3D (for 1) and ThemeStyle2D. Copying that code into the 3D class would leave two copies to keep in sync. I would rather subclass ImgCreate_Service2D and override only themeType() to return 1, which matches how MyApp.themeType tells the two kinds apart. The 3D service then inherits the fields, onBind, the generation counter that stops stale runs, and FRAMES_PER_PAIR.

The subclass shares the static generation counter with the 2D service. Starting either service therefore stops a run left from the other, which is what I want when the user switches theme. The service still needs its entry in the manifest. A test should start ImgCreate_Service3D with a ThemeStyle3D name, then check that frames appear in that theme's folder and match ThemeStyle3D's drawing, not ThemeStyle2D's.